The ViewBindingActivity base class now takes a type parameter and has one binding hook, so PrivacyConsentActivity no longer compiles. It still extends the raw class, and its calls to SessionTracker, logEvent and HttpRequestData use forms the shared helpers no longer accept. The screen needs to build again and keep its current behaviour: notification routing, analytics events, and the one-time new_user_open event.

PrivacyConsentActivity extends ViewBindingActivity with no type argument and relies on an inferred return type from createBinding. It also calls SessionTracker.instance.record("u"), passes logEvent a named method argument, and reads HttpRequestData.deviceCode as a property. Other activities are moving to ViewBindingActivity<T> with onBindingReady. DeferredLaunchRunnable is also switching from a named extra argument to calling logEvent with a single positional string, so the helper signatures have probably shifted too. I'll declare the class as ViewBindingActivity<ViewBinding>, type createBinding as ViewBinding, and leave the cast in onBindingReady alone. GenreSelectActivity instead uses its concrete binding type as the parameter. That would also work here, but the sibling screens use the plain ViewBinding form, and keeping that is the smaller edit.

Behaviour must stay the same. A missing intent or extra still counts as not coming from a notification. isNewUser is cleared before the event is logged. The calls become SessionTracker.getInstance().markSource("u"), positional logEvent calls, and HttpRequestData.getDeviceCode(). I still need to check that markSource records the same thing record did. A test should pin two things: a notification intent sets uriRouteName to "player" and logs both click events, and new_user_open fires only once.